The personal-info edit screen still announces profile changes through the old in-house event center, using its own profile-changed event. Screens that now listen for avatar/profile updates on the shared EventBus with `AvatarChangedEvent` probably never hear about these edits. Saving height, weight, measurements, age, profession, labels, nickname, avatar, night-club or music choices should refresh those screens as voice-intro saves already do. The same type codes and payloads should be kept. The screen also needs to compile against the presenter's current method names for saving fields and loading user info.

Today, every successful save in this activity posts `EventCenter.getDefault().post(new ProfileChangedEvent(...))`. Some saves pass a payload and a type code: 1 for avatar, 2 for nickname, 4 for age, 6 for labels. Height, weight, measurements, profession, night-club and music post an event with no arguments. Other screens are moving to greenrobot's `EventBus` and `AvatarChangedEvent`. Voice-intro saves already post `AvatarChangedEvent("", 7)`, and the detail and call screens register with `EventBus.getDefault()`. That leaves this activity as the odd one out. Its events probably go to a bus that the current subscribers no longer watch, so a nickname or avatar change may not show up elsewhere until a reload.

The fix is to swap the posting target and the event class in this file, and leave the rest alone. Each `EventCenter.getDefault().post(new ProfileChangedEvent(...))` becomes `EventBus.getDefault().post(new AvatarChangedEvent(...))` with the same arguments, and the imports change to match. I could add a bridge that forwards `EventCenter` events to `EventBus`. That would keep two buses and two event types alive, and it would hide which one is authoritative. Posting directly is simpler and matches what the neighbouring screens do.

The type codes and payloads have to stay exactly as they are: the avatar URL with 1, the nickname with 2, the age string with 4, "修改标签" with 6. Subscribers probably branch on these codes. The untyped saves need `AvatarChangedEvent` to have a no-argument constructor as well as the `(String, int)` one that voice-intro uses. I still need to confirm that the no-argument constructor exists and that it leaves the type at a value subscribers treat as "generic refresh". Threading also needs care. `EventBus.post` delivers according to each subscriber's `ThreadMode`, while the old center may have had its own dispatch rules. The avatar upload callback in particular may run off the main thread, so the subscribers' thread modes still need a look.

The presenter has been renamed alongside this. `updateMeasurements`, `updateNickname`, `updateProfession`, `updateHeight`, `updateWeight` and `updateAge` become `setMeasurement`, `setNickname`, `setProfession`, `setHeight`, `setWeight` and `setAge`. `loadUserInfo` becomes `pushUserInfo`. I only change the call sites. The view-id dispatch in the two save helpers stays the same, including stripping "cm" and "kg" before height and weight are sent. `loadModifyConfig` keeps its name, and so does the nickname flow, which reloads the config afterwards so the title shows the updated free-change count or price.

Beyond this file, anything that still subscribes to `ProfileChangedEvent` on `EventCenter` will stop getting these events. Those subscribers have to be found and moved to `EventBus` with `AvatarChangedEvent`. Only then can the old event and center be retired. Until that happens there is a risk of a listener going silent.

A test should register a subscriber on `EventBus.getDefault()` and then drive each save callback: `onHeightSaved`, `onWeightSaved`, `onMeasurementSaved`, `onAgeSaved`, `onProfessionSaved`, the labels, nickname and avatar paths, and the night-club and music selections. It should check that each one delivers exactly one `AvatarChangedEvent` with the expected payload and type code. It should also check that the right presenter setter is called for each view id, with the unit suffix removed for height and weight, and that `initData` calls both `pushUserInfo` and `loadModifyConfig`.